The view models in the cash-back module no longer build against the updated shared base view model and helpers: they still use the old call style for the lifecycle owner and for the exhaustive-when check. They need updating so the module compiles again with no change in behavior.

In BalanceDetailViewModel, the page-data observer registers with `observe(lifecycleOwner(), ...)`. The rx bus subscription in `registerRxBus` binds with `bindToLifecycle(lifecycleOwner())`. The `when` over `RetrofitResult` ends in `.exhaustive()`. Probably the shared `BaseViewModel` now exposes the lifecycle owner as a property, and `exhaustive` is now an extension property, so these call forms no longer resolve. I will switch to `lifecycleOwner` and `.exhaustive`. Adding function shims back into the base class would also work, but then there would be two ways to reach the same thing, so I follow the new API instead.

The same edit is needed in every view model that uses the old forms, including MaterialViewModel, CashBackClassifyViewModel and TBSaveMoneyViewModel. TBSaveMoneyViewModel also has to move from `showLoadingView`/`showContentView`/`showErrorView` to `showLoading`/`showContent`/`showError`. Other call sites still need a check. The logic itself stays the same: the bus listens on key 16711681 and reloads only when the value is -16711681. The main check is that the module compiles. A test should confirm that a -16711681 event still triggers a reload and that any other value is ignored.